EraserTest has a small private pinch helper that only passes its arguments on to Host.pinch with the zoom container. It adds a layer of indirection without adding any meaning. The pinch-zoom test should say directly that it drives the shared host's pinch on the zoom view. Test behaviour and assertions must stay exactly as they are.

Right now EraserTest defines a private pinch(action, spacing) whose only job is to call Host.pinch(zoom, action, spacing). A Javadoc says it puts two fingers on the zoom container. The pinch-zoom test uses it three times: once for pointer-down on index 1 at spacing 100, once for a move to 200, and once for pointer-up at 200. These calls sit between the one-finger touch down and touch up at 100,100. The test then checks that the drawing's scaleX is 2 and its stroke is 21.25. The wrapper saves very little typing and hides which view gets the gesture. So I'll delete it and make the three calls to Host.pinch directly, passing zoom each time.

The arguments and their order do not change, so the events sent to the zoom container are the same as before. Both assertions should still pass unchanged. Those assertions are the real check that the refactor is faithful. Before deleting the helper, I need to confirm that no other test in this file calls pinch. If one does, it also has to switch to Host.pinch so the file still compiles. No other file needs to change.